The real-estate photo screen has several rough edges. On the first tap, the back arrow and the upload button do nothing, because they only start working from the second tap. After an upload, the gallery refresh asks for a different category id than the first load used, so redirected categories show the wrong photos. An empty server response crashes the screen. Camera capture can fail when the target file was never set up. Picking from the gallery leaks a cursor. On Android 13 and later the storage permission request never succeeds. All of these should behave correctly.

Today onClick only installs fresh anonymous listeners on imgback and imgPhotoUpload. It never acts on the view that was actually tapped, so the first tap is swallowed and only later taps do anything. I still want to keep the listener installation, since the existing comment describes that behaviour and I don't want to change more than needed. After installing them I'll dispatch on view.getId(): imgback calls finish(), and imgPhotoUpload calls showPhotoSelectionDialog(). This mirrors what the installed listeners do.

The initial listing call sends redirectedId unless it is "0", in which case it sends catId. The refresh after upload always sends the raw catId, and its comment says so. For a redirected category, the gallery therefore reloads from a different id than the one it was first populated from. The simplest fix is to remember the id the first call used. I'll assign this.redirectedId inside the initial loader and reuse the same choice in the refresh. The refresh must also treat an empty value like "0", because the field may not have been assigned if the refresh runs before the initial load. That relies on the field being initialised to an empty string rather than null, which I still need to check where it is declared. Otherwise isEmpty() would throw.

Both onResponse callbacks dereference response.body() straight away. A non-2xx response or an empty body gives null, and the parsing then blows up. I'll guard both with an early return that shows a "Something went wrong" message through CommonUtilities.customMessage, matching the messaging style used elsewhere.

In the camera branch, photoUrlFile is passed to Uri.fromFile without any check. If the activity was recreated while the camera was open, the field can be null. I'll fall back to a file named Product.jpg under getExternalFilesDir(null). That is probably the same path the capture flow normally uses, but I should confirm it against the code that creates photoUrlFile. Note that getExternalFilesDir can itself return null if storage is unavailable, and this fallback doesn't cover that case.

In the gallery branch, a cursor is queried to resolve picturePath_association, but it is never closed. I'll close it once the path has been read. The else branch uses filemanagerstring and doesn't reach this close, so I need to check whether a cursor is opened on that path too. On API 33 and later, READ_EXTERNAL_STORAGE is no longer granted for images. I'll request READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= TIRAMISU and keep the old permission otherwise. The manifest needs to declare READ_MEDIA_IMAGES, or Dexter will report it as denied, so that file probably has to change as well.

For tests, I want the following pinned down. A single tap on back finishes the activity, and a single tap on upload opens the dialog. For redirectedId "456", both the initial load and the refresh send catid 456, and for "0" both send catId. A null body shows the message and doesn't crash. Capturing with photoUrlFile unset produces a valid path. On an API 33 device the media permission is requested.